The persona policy helper still reports the result of processing a downloaded persona policy in terms of the generic policy-download status type. The persona policy flow should report its own outcome: the pair returned from processing a downloaded policy ought to use the status type that belongs to the persona policy download contract. Callers of that flow can then compare results against a single status vocabulary. The error codes and the outcome of each path must stay exactly as they are, because callers and the server-side reporting depend on them.

Right now `processDownloadedPolicy` returns a `Pair<PolicyDownload.DownloadStatus, Integer>`. It has five exits. A parse exception returns `DOWNLOAD_WEBSERVICE_FAILED` with 10007, and so does a null `PolicyDictionary`. A storage failure first calls `PersonaPolicyCleanup.rollbackPolicy()` and clears the compliance records, then returns the same pair. If the task runner's persistence state is `INVALID`, the result is `DOWNLOAD_FAILED` with 10008. On success the helper removes stale compliance records, sets `policy.persona.PolicyAvailable`, removes `policy.persona.PolicyNotAvailable`, and returns `DOWNLOAD_COMPLETE` with 0. That is the only behaviour here, and I want to keep it intact. The only thing wrong is which enum the status comes from.

`PersonaPolicyListener` is now an interface. It declares `downloadPersonaPolicy()` returning `Pair<DownloadStatus, Integer>` and nests its own `DownloadStatus` enum: `NOT_APPLICABLE`, `DOWNLOAD_FAILED`, `DOWNLOAD_WEBSERVICE_FAILED`, `EMPTY_POLICY_LIST`, `DOWNLOAD_COMPLETE`. The helper's result feeds that contract, so it should be typed the same way. Otherwise every implementation has to translate between two enums that mean the same thing. The three constants the helper uses all exist in the nested enum, so the change is a swap of the type in the signature and in each `new Pair<>(...)`.

I'm writing `PersonaPolicyListener.DownloadStatus` out in full rather than importing the nested type and writing a bare `DownloadStatus`. The reason is that the package now also has a top-level `DownloadStatus` enum for file downloads, with `PENDING`, `RUNNING`, `PAUSED`, `COMPLETE` and `FAILED`. A bare name next to that type would be confusing to read. It would also be easy to pick up the wrong one when this code is edited later. I'm keeping the explicit generic arguments on each `Pair` to match the existing style, although a diamond would also work.

Other code has to follow. Every caller of `processDownloadedPolicy` that stores or compares the first element of the pair needs to switch to the nested enum, or it will stop compiling. Callers that pass the pair to something still expecting `PolicyDownload.DownloadStatus` need a look as well. The `PolicyEventHandler2` path no longer calls a static `onPersonaPolicyApplied()` on the listener and uses `sendPolicyChanged()` instead, which suggests other static uses of `PersonaPolicyListener` may need the same kind of rework. Whether `PolicyDownload.DownloadStatus` still has other users, or can go away, is something I still need to check.

A test should pin down each exit by both status and code. Unparseable data and a null dictionary should each give `DOWNLOAD_WEBSERVICE_FAILED` with 10007. A storage failure should give the same pair and should also trigger the rollback and the compliance cleanup. An `INVALID` persistence state should give `DOWNLOAD_FAILED` with 10008. A successful run should give `DOWNLOAD_COMPLETE` with 0 and leave the preferences set as described. The assertions should compare against `PersonaPolicyListener.DownloadStatus` constants, so that a slip back to the other enum fails the test.